When a page fails to load in the WebView wrapper, the error container shows only for a moment. Then the wrapper switches back to the WebView, so the user sees a blank or browser-default error page and not the app's configured error view. After a failed load the error view should stay visible until a new page load starts.

Today onReceivedError clears failingUrl and switches the wrapper to the error container. But WebView still calls onPageFinished after a failed load, and onPageFinished always calls ensureView(mWebView). That hides the error container and the loading view again. The error state is simply overwritten by the finish callback. I could try to detect failure in onPageFinished from failingUrl, but onReceivedError already sets that to null, the same as onPageStarted, so it can't tell a failed load from a good one. I'll add a separate boolean on the wrapper instead. onReceivedError sets it, onPageStarted resets it, and onPageFinished only switches to the WebView when it is false.

Resetting in onPageStarted matters. Without it, a retry or any later navigation would stay stuck on the error view even after it succeeds. Only this deprecated onReceivedError overload sets the flag. I should probably check whether other error callbacks (HTTP or SSL errors) are handled elsewhere and need the same treatment. A test should drive a failed load and then onPageFinished and assert the error container stays visible. It should also assert that a following successful load shows the WebView again.